The camera screen and the dialog fragments pick dialogs by bare numbers: 1001 to 1008 for errors, 2001 to 2007 for terms, help guide, editor-added and survey, and the photo editor uses 3001 to 3003. The same numbers are repeated by hand in every show call and in the callback switches of both the activity and the fragments. Nothing ties a number to its meaning, so one mistyped id silently shows the wrong dialog or runs the wrong handling. Each dialog should have a single named, shared identifier, with every dialog behaving exactly as it does now.

Today CameraActivity passes raw integers to showErrorDialog: 1005 when the camera is disabled by security policy, 1002 when memory is full at startup or after a save, 1001 during a voice call, 1007 when the recognizer is busy, 1004 when the device is not available, 1003 on thermal shutdown and 1008 from onAvailableError. The terms, tips, editor-added and survey dialogs get 2001 through 2007, with the terms, tips and survey ids split on firstLaunch. The same numbers come back in the callbacks. onPositiveButtonClicked for errors calls setClickable(false) for 1002 and finish() for 1003, 1007 and 1008. onCancel finishes for 1001, 1003, 1004, 1005 and 1008, disables clicks for 1002 and resets recognition for 1007. The terms, tips and survey callbacks branch on 2001, 2002, 2003 and 2006.

The trouble is that the fragment classes switch on the very same literals to pick titles, messages and buttons. RotatableErrorDialogFragment maps 1001 to 1008, including 1006 for the fatal error text. The terms, tips and survey fragments use the 2000s, and PhotoEditorActivity with its fragments uses 3001, 3002 and 3003. The only link between an id sent in one class and the one read in another is that someone typed the same number twice, and the comments in the fragments have to list the numbers to explain what they mean.

I am putting all of them in one class of named static final int constants in the common package, DialogIds, with names such as DIALOG_ID_MEMORY_FULL, DIALOG_ID_RECOGNITION_ERROR and DIALOG_ID_TERMS_FOR_FIRST_LAUNCH. They have to be compile-time int constants, because several consumers use them as case labels in a switch. An enum would read better, but the ids travel as ints through setDialogId, getDialogId and the fragment arguments. Changing that type would reach into the builder and base fragment API, far beyond a renaming. Constants inside each fragment class would not fit either, since CameraActivity shares the error ids with RotatableErrorDialogFragment and the terms ids even show up in RotatableTipsDialogFragment. One central holder avoids any cross-dependency between fragments.

Every constant must keep its current value. The ids are probably stored in the fragments' argument bundles and so survive recreation, and any literal I miss somewhere would still need to match. The error ids include DIALOG_ID_UNKNOWN_ERROR for 1006, which only the error fragment uses, but it belongs in the set so that switch stays complete. I also have to keep the groupings exact while converting the case labels. For example, 1002 gives setClickable(false) on both positive and cancel, while 1007 finishes on positive but only resets recognition on cancel. A wrong name at a single site would still compile and quietly change behaviour.

Besides CameraActivity, the change covers the error, tips, terms and survey fragments, and the 3000-series in PhotoEditorActivity and the theme, edit-text and check-box fragments. Each file needs the import. The editor-added dialog id 2005 also gets a name. Comments that still quote raw numbers can stay for now, but they would be worth bringing in line later.

A test should pin down each constant's numeric value, so a later edit cannot shift one. It should also check that each CameraActivity trigger produces an error dialog with the expected title and message resources and buttons. Finally, it should check that the positive and cancel callbacks for each id still finish the activity, disable clicks or reset recognition as they do now. For the terms dialog, only the first-launch id should start with Accept disabled and forward Decline.